The screen recording service produces compiler and lint warnings about unused local variables. These appear where a pause or resume notification is built only for its side effect, and where temporary segment files are deleted after merging. The warnings clutter the build output and hide real problems. The service should build without these warnings, and its recording, notification and cleanup behavior should stay exactly the same.

In the screen record service, each notification path does the same thing. When notificationStop equals "On", it builds a MyNotification with the play or pause icon and "Resume" or "Pause", assigns it to a local myNotification, and never reads that local again. The constructor probably posts the notification itself, so the assignment does nothing, and this happens in three places. The merge cleanup does the same: after mergeMovies succeeds, it stores each temp file's delete() result in currentFiledeleted and never checks it. These unused locals cause the warnings. I drop the assignments and keep the calls as bare statements, so the constructor and delete() still run.

One alternative would be to use the delete result, for example by logging failures. That changes behavior, and nothing here decides what a failed delete should do, so I leave it out. I could also suppress the warnings with annotations, but that adds noise for no benefit. No other code refers to these locals because they are method-scoped, so nothing else needs to change. No new test is needed. Existing behavior should still hold: pause, resume and start post the same notifications, and after a successful merge the temp files are removed and lastRecordedFilePath is saved.